The comments in the compiled selection classes describe field wrapping as "D_2" or "D_2.b". That name appears nowhere in the code, which actually uses CompiledNotNullType and CompiledListType. Anyone editing these selections has to guess what the comments mean. The comments should name the real Apollo types so they match the code beside them. Behaviour must not change.

In PlatformAssessmentSelections, the comment above the fields list says platformAssessments gets "the same three-layer D_2 wrapping" as tags in PlaceSelections and extendedTicketsAndProducts. The code under it wraps PlatformAssessmentType.Companion.getType() in CompiledNotNullType, then CompiledListType, then CompiledNotNullType again: a non-null list of non-null items. "D_2" is not defined anywhere here, and I don't know what it was meant to refer to. So the comment points the reader at a name that does not exist, while the real classes are right there in the statement. I'll rewrite it to say "three-layer CompiledNotNullType and CompiledListType wrapping". I'm keeping the references to PlaceSelections and extendedTicketsAndProducts, because the comparison is still useful. I'll check those two once more to confirm they use the same nesting.

This is a comment-only edit. The selection lists, field names and type arguments stay exactly as they are. The same wording fix is going into TextSelections, ProductSelections2, TicketSelections3 and TravellerTypeSelections, where "D_2.b" becomes CompiledNotNullType. I should grep the rest of the selection classes for any remaining "D_2" so no stale reference survives. No test is needed beyond the existing build and selection tests still passing, since generated behaviour does not change.